The composable helpers in this class still declare their node property setters (modifier, composite key hash, composition locals, measure policy) as NodeUpdater. Elsewhere, NodeSetter is the type of a single node property write and NodeUpdater is what applies those writes. This mix-up is confusing and breaks the build once the setter constants are declared with the setter type. The wanted outcome is that aboutTabs and the layout-emitting block type these values as setters, with the same composition behaviour as before.

In aboutTabs and in the later block that emits a layout node, the code reads ComposeGlobals.setModifier, setCompositeKeyHash, setLocals and setMeasurePolicy into locals typed NodeUpdater. It then hands them to ComposeUtils.updateNode together with the composer and a value. The rest of the code base treats these differently. ComposerConstants declares SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER as NodeSetter lambdas that write one property of the emitted node. NodeUpdater is where the static set and applyPending calls live. So these declarations name the applier where they mean the thing being applied, and they no longer match the values they hold.

The fix is to retype each of these locals as NodeSetter and leave everything else alone. I could cast, or keep NodeUpdater as a second name for the setter type, but either would keep the two ideas blurred. That is the confusion this work is meant to remove. I still need to check that the ComposeGlobals fields are declared as NodeSetter, or alias the ComposerConstants setters the way UiConstants now does. I also need to check that ComposeUtils.updateNode takes a NodeSetter as its first argument. If either still expects NodeUpdater, it probably has to change in the same step.

The order of writes in the emitting block stays as it is: measure policy, locals, key hash, then applyPendingUpdate, then modifier, followed by the replace group when the modifier differs from emptyModifier. One edge case is the key hash. It travels boxed as an Integer, and the setter unboxes it, so a null there would fail. A test should compose aboutTabs and check that the emitted node ends up with the expected measure policy, locals, key hash and modifier. It should do this on both the first composition and on reuse through useNode.